The main method in DiagnosticReportProvider opens a FileInputStream on the sample XML file and never closes it. It leaks a file handle on every run, whether parsing succeeds or fails. The stream should be released reliably, and the output should stay the same: the resource parsed from XML and printed as JSON.

Right now main creates a FhirContext for R4 and passes a new FileInputStream straight into the XML parser's parseResource. It then encodes the result with the JSON parser and prints it. The stream is created inline with no reference kept, so nothing can close it. If parsing throws, control jumps to the catch block that prints the stack trace, and the handle stays open until the JVM exits or the stream is garbage-collected.

I'll give the stream a name in a try-with-resources block and keep the parse and print inside it. That closes the stream on both the normal path and the exception path. The outer catch of Exception stays where it is, so errors from opening, parsing or closing are still reported the same way. An explicit finally with close() would also work, but it is noisier and easier to get wrong. This is a demo main, so a test adds little. If one is wanted, it should check that the JSON output is unchanged.